The chart method names for converting values between unit systems are misleading. "Scale" suggests zoom or display scaling, but these calls set a multiplicative conversion factor, kilometres to miles or metres to feet. The method names should state their purpose clearly so the units-choice code and other callers are not mistaken for zoom controls.

In UnitsChoiceClickListener, the units dialog sets config.unitSystem to id-2000. When it is 0, all three charts (altitudeChart, speedChart, valueChart) get 1 on both axes. Otherwise every X axis gets f1 = 0.621371192, altitudeChart's Y gets f2 = 3.280839895, speedChart's Y gets f1, and valueChart's Y stays 1. These are multipliers, but the methods are called setXScale and setYScale, which reads like a view-scale setting. I am renaming them to setXFactor and setYFactor and keeping the values and branching exactly as they are. That avoids adding a second setter with the same behaviour or a comment explaining the odd name.

The chart class is changed elsewhere. I still need to search the project for every other caller of setXScale and setYScale, and probably any internal field or getter with a matching name, so nothing keeps using the old API. A test should check that after picking each unit system the chart factors are the same as before: 1 everywhere for metric, and f1, f2 and 1 in the imperial positions above.